WebActivity calls names that the supporting classes no longer use, so the build breaks. The progress bar's start and finish calls no longer resolve, and neither does the startup clock field that feeds the "qidong_jump_Main" elapsed-time event. The page-load progress and that timing event should keep working as before.

Right now WebActivity starts the progress bar from onPageStarted with startLoading and stops it from onPageFinished with finishLoading. In finishToMain it reads StartupClock.launchTime to work out how many whole seconds have passed, rounding up, before it logs "qidong_jump_Main" and opens QFMainActivity. The progress view and StartupClock now use different names: startProgress, finishProgress and startTime. Other files in the same change are also being moved onto readable API names, such as the billing code, so this activity has to follow.

I am only renaming the three references. I will not add wrapper methods or aliases on the progress view or the clock. Old names kept around would let new call sites drift back to them. The calculation stays the same: subtract the start time from the current time, divide by 1000 as a float, take the ceiling, convert to int, then to string. The pageFinished flag and the log calls stay as they are. I still need to confirm that startTime is measured in the same unit and from the same moment that launchTime was. A test should check that the logged value is the elapsed seconds rounded up, and that loading a page starts and then finishes the progress view.